The whitelist screen does not behave the way it looks. Toggling the switch next to a user or system app changes what is on screen but has no effect on what gets saved. The switches and the delete checkboxes may also fail to redraw when tapped. A URL entry cannot be edited at all: the only option is to delete it and type it again. URLs typed with a scheme such as "https://" are stored with that prefix. Tapping a URL should open it for editing, app toggles should be saved, and stored URLs should have no scheme.

Right now both app lists, appItems and filteredUrls, hold UrlData objects. The loader builds each one from an AppInfo's appName and isSelected, and the list renders it with UrlRow(item, false). The switch in that row writes to item.enabled on that copy. The AppInfo whose isSelected the save reads is never touched, so toggling an app does nothing. Separately, the Switch reads item.enabled and the Checkbox reads item.isChecked. These look like plain properties, not snapshot state, so Compose probably has nothing to observe and the controls may not redraw.

For the apps, I'll change both lists to hold AppInfo directly and have the loader add info itself instead of wrapping it. The lists then render through a small dedicated row: the app name, plus a switch that writes app.isSelected. I could have changed AppInfo and UrlData so their fields are snapshot state. That would touch model classes that other code probably depends on, so I'd rather not. I could also have swapped the list element for a modified copy on every toggle. That breaks the model I want, where the save reads the very object the row changes. Instead, each row keeps a remember(item) mutableStateOf seeded from the field and writes through to the object. That fixes redrawing for the app switch, the URL switch and the selection checkbox. canSubmit still comes from urlItems.any { it.isChecked }, so the write-through has to stay.

For editing URLs, the long-press currently goes through pointerInput(Unit) with detectTapGestures. I'll replace it with combinedClickable so one modifier handles both gestures: a long click still enables selectionMode, and a click opens the dialog prefilled with the entry's URL. combinedClickable also gives ripple and click semantics that the raw gesture detector lacks. It needs the ExperimentalFoundationApi opt-in. The screen needs to remember which entry is being edited. I'll use a nullable currentUrlData, and I still need to check whether that field already exists or has to be declared as a var. On confirm, a null value means add a new enabled entry. Otherwise the entry at that position is replaced with a new UrlData that keeps the old enabled flag. The floating button has to clear both currentUrlData and searchQuery, or a canceled edit would carry over into the next add.

Scheme stripping uses substringAfter("://"). Input without "://" comes back unchanged, and trim runs first. Input that is only "https://" becomes empty and is ignored by the existing isNotEmpty check, which is what I want.

One thing to check is the replacement lookup, urlItems.indexOf(data). If UrlData compares by value and an equal URL was added twice, which the current add path allows, indexOf finds the first equal entry rather than necessarily the one tapped. If the entry were gone, it would return -1. I'll look at how UrlData defines equality before relying on this. The loader comment about storing new UrlData copies for urlItems stays as it is.

Tests should confirm four things. Toggling an app switch changes that AppInfo's isSelected and is reflected in the save. Tapping a URL opens the dialog with its text, and confirming replaces it in place with its enabled state kept. The floating button always opens an empty dialog that adds an enabled entry. "https://example.com" is stored as "example.com", and "https://" alone adds nothing. UI checks should also show the switches and checkboxes redrawing immediately when tapped.